The SOS guardian manager test still has a temporary debug line in its setup that sends all Robolectric log output to standard out, which floods the console on every run. Its java.util imports are also out of alphabetical order. Both should be tidied so the test reads cleanly and gives quiet output.

In SOSGuardianManagerTest the @Before method devices() sets org.robolectric.shadows.ShadowLog.stream to System.out before it installs the ShadowAudioRecord source. The line is marked "// DEBUG", so it was left over from chasing a problem and was never meant to stay. Because it runs before every test in the class, the whole class dumps framework logs to the console, which buries real failures. I'll delete the line and leave the audio-source setup exactly as it is. Separately, java.util.Set is imported ahead of java.util.Queue, so I'll swap those two to restore alphabetical order. That has no effect on behaviour.

Nothing new needs a test here. The existing tests should pass as before, only with quieter output. MapActivityHelpTest now turns on log streaming in its own setup, so that diagnostic output moves to where it is currently wanted and is not lost. It probably should come out later too.